Several welfare-tab tests in FuliTasksTest are flaky. Some check right after an action, so they fail when the UI or the outgoing intent has not arrived yet. Others sleep for a fixed 500 ms before checking, which wastes time and can still be too short. The affected checks are the flipped card's digit, the store link from the comment task, and the weather offer's install link. Each should pass as soon as its expected state appears and fail only after a real timeout.

Right now these three tests mix waiting styles. The card-flip test waits for the success toast, then calls settle(500), then asserts that exactly one node shows "7". The comment-task test taps "前往华为应用市场" and at once asserts that started() has an ACTION_VIEW intent whose data begins with "market://details". It does no waiting at all, so it races the launch. The more-offers test clicks the second "安装", settles for 500 ms, then asserts the weather URL intent. A fixed sleep is the wrong tool here. It always costs the full delay, and it hides the fact that the test still depends on timing.

The helper already has waitUntil with a label. It chains from app and from tap, and other steps in the same file, such as "submission sent", already poll a condition with it. I'll turn each of these checks into a waitUntil condition: "digit shown" chained after the toast wait, "store opened" chained from the tap, and "offer opened" in place of settle-plus-assert. The condition stays the same, so the tests still demand exactly one "7" node and the exact intent action and data.

Edge cases are few. The digit check keeps "== 1", so a duplicated digit still fails. The intent checks use any(), so earlier started intents do no harm. The label now names what failed on timeout, which should make the failure clearer than a bare assertion error. Any assertTrue or assertEquals imports that are no longer used may need a look. assertTrue stays in use elsewhere in the file.